The setter names on the app settings interface have changed, but the forwarding sync use case still calls the old ones, so it no longer lines up with the settings API. When the server sends a forwarding state, it should still overwrite the local forwarding flag and number through the current setters, whatever the client had set.

Each of the three sync paths in SyncForwardingUseCase works the same way. It marks the state as PresenceOverrideSource.SETBYSERVER through setDialMode, setPresenceState or setDefaultPresenceState. It then writes doForward and number into forwardingSettings and returns true. The setters it uses for those two values (setServerHost, setSecureTransport, setRegion, setRegistered) no longer match the settings interface, which probably is the type of forwardingSettings. For example, setRegion has become setSessionId and setPhoneNumber has become setLanguage. So the fix is to point each call at the renamed setter and keep the control flow, argument order and return values as they are. The setServerPort(defaultTimeout) call already matches the long-typed setter and stays.

The new names are unclear for what they hold; setLanguage taking a number is one example. I need to check that the implementations still store these values under the keys the rest of the app reads. Other implementers and test doubles of the interface probably need the same renames. Tests should check that each sync path writes doForward and number through the expected setters, applies SETBYSERVER, and returns true.